The activities still cast every findViewById result explicitly, even though the generic return type already infers the target type. These redundant casts clutter onCreate and trigger lint warnings. The views should be looked up without casts, keeping behaviour identical, across the activities that use this pattern.

In MainActivity's onCreate, viewPager, dotsLayout, skipButton and nextButton each get a cast to ViewPager, LinearLayout or Button around findViewById. With a recent compileSdk and AppCompat, findViewById is generic and infers its type from the assignment target, so those casts add nothing. They are probably what lint flags as redundant. Dropping them changes no runtime behaviour. The ordering comment about addDots needing screenLayouts and dotsLayout assigned first still holds, because the assignments stay in place.

In ScreenPagerAdapter.destroyItem, a local View exists only to be passed to container.removeView. I can inline the cast there. The Object parameter really does need the cast, so it stays. MediaFolderActivity and VideoListActivity, including the MarqueeToolbar and AdView lookups, get the same cleanup. There is no logic to pin down in a test. A successful build and the app launching through the onboarding pager are the check.